On the wastage stock screen, tapping Done without picking a date sends an empty added date in the inventory request. That happens even though today's date is already set as a default on the title view. The request should fall back to that default date so wastage entries always carry a date.

When Done is pressed, the menu handler reads addedDate from binding.titleText.text and passes it into InventoryReq. The existing comment says that value is the text shown in titleText, not the tag that is set from today's date further down. So if the user never picks a date, the text is probably empty and an empty date goes out. Meanwhile today's date is sitting in the tag, unused.

The smallest fix is to keep the picked text when there is one and otherwise read titleText.tag. The tag can be null, so I convert it with toString() guarded by a null check and default to an empty string. I prefer this to writing today's date into the visible text, because that would change what the title shows. I also update the comment so it matches the new fallback. A test should check three cases: a picked date wins over the tag, empty text sends the tag's date, and empty text with no tag sends an empty string.